Every job test class, the shop tests among them, carries its own copies of the same small helpers. Each has its own way to log the resident in from the Services tab, to turn a view-id name into a resource id, and to read a TextView's text. The repair, proxy and visit tests also repeat helpers for tapping after a pause, setting a time picker, answering image picks and giving media clips a length. The copies drift and add noise. The shop tests should use the one shared set of harness helpers the other job tests use, with unchanged behaviour and assertions.

The shop job tests define three private static helpers at the bottom of the class. logIn() launches MainActivity, taps rb_two, types the fixed phone 13800000001 and password 123456 into m_et_username and m_et_password, taps m_tv_login, and waits until MainActivity is on top again. id(name) resolves a view-id name through the top activity's resources and package name. text(id) casts AppRun.find(id) to a TextView and returns its text as a string. Nearly every assertion in the class goes through text(), and the row helpers go through id(): row lookups, rowText, rowVisible, tapInRow, and the right list on the current page of the pager.

The other job test classes (repair, proxy, visit) carry near-identical copies of the same things. I am moving these helpers onto AppRun so that all the job tests share one version, and the shop class is one of the callers to convert. The added AppRun members here are a logIn that takes the phone and password, id(String) and text(String). The same work adds tapAfterPause, setTime, answerImagePick, hold and clipLength for the other classes. Once these are on AppRun, the shop class's private copies and its MainActivity import can go, because nothing else in this class refers to MainActivity.

I pass the phone and password to AppRun.logIn at every call site instead of keeping a no-argument wrapper. The visit tests probably need a different account or flow, and the credentials are clearer at the call than hidden in a helper. There are four call sites in this class: openAStoreWithItsGoodsAndReviews, followMyOrders, ratingNeedsScoresAndTextAndAStaleOrderCannotBePaid, and openStore, which the cart and order tests go through. All four pass "13800000001" and "123456", exactly what the private logIn typed. I considered a static import of AppRun.text and AppRun.id to keep the bodies shorter. But the class already qualifies every harness call (AppRun.tap, AppRun.until, AppRun.find), and the qualified form matches that and keeps it clear which helpers are shared.

I need to check that AppRun.logIn follows the same steps as the removed helper: launch MainActivity, go to the rb_two tab, fill both fields, tap m_tv_login, and wait for MainActivity on top. Starting from the Services tab matters, because the comment on the removed helper says that tab is where the app asks for the login. AppRun.id must resolve against the top activity at the moment of each call, not once and cached. The same goes for text(), since the tests move between StoreDetailActivity, ShopGoodsDetailActivity, OrderFreshActivity and OrderDetailActivity. Several of these reuse names such as m_title and total_price with different meanings.

The helpers that are specific to the shop tests stay here: row, rowText, rowVisible, tapRow, tapInRow, position, cart, cartLine and stars. I only rewire them to AppRun.id. TextView is probably still imported for rowText. I also drop a stray blank line after the first test.

This is a pure refactor of test code, so the check is that the shop tests behave exactly as before. The same screens, texts, totals and server tables should be asserted with the same values: the totals from ¥ 2.00 up to ¥ 43.90 and back down to ¥ 0, the 库存不足 and 购物车为空 dialogs, the order detail fields, and the star strings. The other job classes should compile and pass against the same shared AppRun helpers.